The MSP project detail page does not show the project's banner figures at its head. The head item is built from the high-plan card and layout, and several of its views are bound to ids that belong to other views. The share-money line and the share row are among them, and so are the raise and join figures. The result is wrong values in the wrong places, or a failure when the head is bound. The head should show the MSP project's banner with its name, event count, joined count and each figure in its own field, so members see accurate project figures.

Today ProjectDetailHeadProvider is typed on ProjectDetailPlanCard and inflates item_project_detail_high_plan. Its own comment says it reuses the high-plan layout. The HeadVH bindings are shifted by one or more places. tvUpMoney is bound to rl_item_intro, tvJoin to ll_item_operate and tvUpJoin to llTotal. tvShareMoney takes tv_join and tvDownShareMoney takes tv_up_join. lineLast takes tv_up_money and llShare takes lineFirst. Each field reads a view that is not the one its name describes. The views behind rl_item_intro, ll_item_operate and llTotal are probably containers rather than TextViews or TickerViews. If so, the typed lookup probably fails outright. Where it does not fail, a figure lands in the neighbouring view.

The MSP project has its own banner data. So I want the head to take an MSPProjectDetailBannerCard and inflate item_msp_project_detail_banner instead of borrowing the high-plan card and layout. I could keep the high-plan layout and only correct the ids. But that layout may not carry tv_share_money, tv_down_share_money, lineLast and llShare in the shape the MSP banner needs, and that still needs a look. Giving the provider its MSP card and layout also keeps the two pages from drifting into each other. I will also update the method comment so it no longer speaks of reusing the high-plan layout.

I will rebind every field to the id that matches its name. tvUpMoney goes to tv_up_money, tvJoin to tv_join and tvUpJoin to tv_up_join. tvShareMoney goes to tv_share_money and tvDownShareMoney to tv_down_share_money. lineLast goes to lineLast and llShare to llShare. The HeadVH_ViewBinding class has to change in step, with the same ids and the same view types. lineLast stays a plain View with no type check, and llShare is checked as a LinearLayout. The new layout must declare all these ids, plus the ones already bound such as tv_name, tv_event, tv_money and tv_intro. Wherever the provider is registered for the MSP detail list, it probably has to map the new card type. The bind body keeps the existing rule that an empty image value makes the image INVISIBLE rather than GONE. I should check that the rest of onBindViewHolder reads fields the new card actually has.

A test should open the MSP project detail route with a banner whose event is "12" and down_share_money is "0.2". One member's uuid should point at the project. Then it asserts the head row's tv_name shows the project name and tv_event reads "已发生互助事件12起". It also asserts that tv_join, a TickerView, shows "1" counted from the members, and that tv_down_share_money reads "较昨日 -0.2". That pins down both the card type and the id bindings.